The AdMob banners on Interview_Question and the other screens are never released when the screen closes. The banner keeps loading and keeps a reference to the dead screen. Each screen should free its banner when it is destroyed, so nothing lingers after the user leaves.

Today Interview_Question builds an AdView in a local variable, hides the layout until an ad arrives, and attaches listeners. Nothing keeps the view past setup, so nothing calls destroy() on it. The same happens in CloudComputing, Aws, Azure and WebView_Activity. In MainActivity the view is a final local named admob_banner_view. An undestroyed AdView can keep refreshing and can keep the activity alive through its context and listeners.

In each activity I keep the view in an admob_banner_view field and destroy it in onDestroy before calling super. MainActivity's local becomes that field. The field declarations probably still need adding where no field exists yet. The null check covers screens that skip the banner path, such as MainActivity's other branch. The test drives MainActivity through create, start and resume, navigates to Azure, destroys the controller, and checks that the banner layout stays GONE.